The bridge subclasses disagree on what they call the base-class hooks. Some use getVersion, some getHandlers or buildHandlers, and some resolveClass. The lock field on the decode-state helpers is also named in two ways. The Maio resolver should follow the shared naming so every bridge lines up with BridgeBase.

MaioClassResolver overrides getVersion, which returns MaioAds.getSdkVersion(), and getHandlers, which builds a HashMap of Handler2 entries. Its decodeString synchronizes on CipherState3.LOCK. The sibling bridges are being moved to getSdkVersion, buildHandlerMap and findClass. The decode-state classes they use now expose a lowercase lock field. If BridgeBase's abstract methods are renamed, the @Override annotations here stop compiling until this class follows. CipherState3 probably gets the same lock rename that DecodeState2 gets, so the field reference has to change too.

This is only a rename. The seed arithmetic, the returned values and the body of the handler map stay exactly as they are. I am not adding compatibility aliases under the old names, because a second set of overrides would keep the inconsistency going. I still need to check every caller of the old BridgeBase method names, and confirm that CipherState3 really renames LOCK to lock. A test should confirm that getSdkVersion still returns MaioAds.getSdkVersion() and that buildHandlerMap returns the same keys it returned before.